Several classes still look up their own or related classes by fully qualified name strings, each through its own copied loadClass helper, and some cache the result in a static field. The lookups are fragile under renames or refactoring and add needless boilerplate. Each should refer to the class directly.

In this tag class, evalString passes loadClass("java.lang.String") as the expected type to eval, and loadClass is a small static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A reflective lookup of java.lang.String by name is pointless indirection. The compiler can check a String.class literal, and it cannot fail at runtime the way a mistyped name can. Once that call uses the literal, nothing else in the class uses loadClass, so the helper goes too. evalString keeps its existing handling: a JspException from eval still falls back to attValue.

The same pattern is repeated across the codebase. Logger setup uses a lazily cached static Class field filled by loadClass, and WpsDateChooserTag passes the result to findAncestorWithClass. I replace each with a class literal and remove the now-unused cache fields and helpers. I still need to check that nothing outside these classes calls those package-visible loadClass methods. Behaviour should not change, so the existing tag and logger tests should be enough.